The interstitial ad load callback for the trainer schedule screen still expects the old ad and error types. The schedule activity now holds a different interstitial type, so the callback must accept it and still log load failures and clear the stored ad.

Right now AdLoadCallback casts the delivered object to LoadedAd in I and assigns it to the activity's interstitialAd. In G it takes an AdLoadError, logs its message and nulls the field. PTScheduleActivity is moving to the Interstitial type from the ads package. That means the LoadedAd cast no longer matches the field, and the error callback type probably no longer matches the superclass either. So I need to cast to Interstitial and take u3.i in G, logging its b field. I keep the cast rather than making the parameter typed, because the override signature from androidx.activity.result.c_2 takes an Object. The cast still throws ClassCastException for any other type, so I update the comment to name Interstitial.

Beyond this file, the activity also has to be updated. It now imports AdContentCallback and AdLoadCallback in place of FullScreenCallback and InterstitialLoadCallback. I still need to check that u3.i's b really holds the error message and that it is never null. If it were null, Log.d would throw a NullPointerException. A test should deliver an Interstitial and check that it is stored. It should also report an error and check that interstitialAd goes back to null.